The page screen's view contract is loosely typed. It extends a raw BaseView, the marquee and menu callbacks take star-projected lists that implementers have to cast, and onLogoChange insists on a non-null drawable, although the logo can be missing. The contract should state the real element types and allow a null logo. The page presenter and its view should then agree at compile time, not through unchecked casts.

Today PageContract.View extends plain BaseView. onTopMarqueeChange and onBottomMarqueeChange each take List<*>, and onMenuLoad(items) takes List<*>. Every implementer has to cast the elements, and a wrong type only fails at runtime. onLogoChange requires a non-null Drawable, but the model's getLogo is moving to Callback<Drawable?>, so a null logo could not reach the view honestly. The related contracts (Home, Video, Apply) are moving to BaseView<Presenter> in the same pass. PagePt is switching to assigning view.presenter = this instead of calling setPresenter. So this view should be BaseView<Presenter> too.

The marquee callbacks become List<String>. The model's OnMarqueeChangeListener now hands over IMarqueeItem, so the presenter probably maps items to strings before calling the view, and that mapping still needs a look. onMenuLoad(items) becomes MutableList<MenuItem> rather than List<MenuItem>, to match getMenu's Callback<MutableList<MenuItem>>. The overload with onMenuLoad(Int) must still resolve by argument type, and it does, since a list and an Int don't clash. Implementers of the view (the page activity or fragment) have to update their override signatures and handle a null drawable in onLogoChange. A test should check that a null logo reaches the view without a crash, and that the menu list passed through onMenuLoad is the same instance the model returned.